The drawable lookup in ResHelper is called getDrawable2, and the "2" suffix does not say how it differs from anything else. Callers across adapters, fragments and listeners should use the plain name getDrawable, so the API reads clearly and nobody wonders whether an older variant exists.

Today every place that loads a themed drawable by name calls ResHelper.getDrawable2 with a string such as "dialog_checkmark" or "list_item_lib" and passes the result to setImageDrawable or setBackgroundDrawable. In SpinnerItemAdapter it comes in through a static import and is used only for the selected row, when the checkmark is enabled and the icon view exists. I want to rename the method in ResHelper rather than add a wrapper beside it, so only one name remains. First I need to check whether ResHelper already has a getDrawable, because an existing overload could clash with the new name or make calls ambiguous.

The rename has to reach every caller, including the static import here and places like ImageDrawableRefresher.onChanged, TrackListAdapter and FragmentPlayer. Lookups should behave exactly as before, so a clean compile is the main check. A test should confirm that a known style name still resolves to the same drawable and that a change notification still refreshes the image.